In the app-update download routine of MainPage, the local names are hard to read: the connection is called `c` and the download folder path is called `PATH`, as if it were a constant. Give them clear, conventional names so the update code is easier to read and maintain, with no change in behaviour.

The update routine opens an HttpURLConnection to the URL in `setting_app_update_url` and stores it in a single-letter variable `c`. It then sets GET, enables output and connects. It builds the folder path from `getFilesDir()` plus "/Download/" into `PATH`, creates that directory, and writes the APK named by `app_apk_name` inside it. At the end it passes `PATH` to `installApk`. The all-caps `PATH` reads like a static constant, even though it is computed at runtime, and `c` gives no hint of what it holds.

I am only renaming: `connection` for the HTTP connection and `downloadFolder` for the path. Every use inside the method has to follow. That means the setup calls, `connect()`, the `File` constructor, the later `installApk` call, and probably the input-stream lines between them that read from the connection, which I still need to check. Both are locals, so nothing outside the method changes. No new test is needed. The existing update behaviour should stay the same, and the code should compile.